Zooming the designer canvas in and out changes the e-ink bounds of image shapes. A background image that fills the 250 by 122 display, or an image sitting at the bottom-right corner, no longer reports its original position and size after a few zoom steps, even though the user only zoomed. After any sequence of zoom in and zoom out that ends at the starting scale, every image should keep exactly the bounds it had.

In ImageEShape, setGhostSize fits the preserved-ratio ghost view on one axis. It then reads getComponentBounds and compares them with the margin layer's max X and max Y. If the new size goes past either limit, it restores the previous fitWidth and fitHeight. That guard makes sense for a user resize. During a zoom, though, the new size is probably applied while the shape is still at its old position and the margin layer still reflects the old scale. So an image that reaches the edge, like a full-screen background or the 64 by 32 image at 186, 90, appears to overflow and its rescale is undone. Its saved bounds then drift from the others. I would rather not loosen the margin check or reorder how the margin layer updates, since that would affect ordinary resizing. Instead I'll override rescaleBounds to set an _isRescaling flag around super.rescaleBounds and have setGhostSize skip the overflow check while the flag is set. The check still applies to normal edits.

The test adds the corner image, sets a background image from the same file, and presses equals and minus in a mixed sequence that returns to scale 4.0. It then asserts the e-ink bounds of both images: 0, 0, 250, 122 for the background and 186, 90, 64, 32 for the corner image, within 0.01. It needs a java.io.File import for setBackgroundImage.